Many list adapters across the app load product images with Glide using an explicit cast of mContext to Context. The cast is redundant noise, and it forces each file to import android.content.Context just for it. Clean these call sites up so they read plainly.

In this activity's adapter, and in the same kind of adapter in many other screens (cart, purchase detail, stock upload, the product fragments, borrow-goods screens, visit pictures), the image load starts with Glide.with((Context) mContext). The rest of the chain stays as it is: the OSS prefix plus the image path, centerCrop, SOURCE disk caching, and the default placeholder and error images. mContext is probably already typed as a Context, or as something Glide.with accepts directly, so the cast changes nothing at runtime. Its only effect is to keep the android.content.Context import alive.

I'll drop the cast everywhere and delete the import in each file where nothing else uses it. Before removing it, I still need to check each file for other references to Context. I'll also confirm that mContext's declared type still resolves to the intended Glide.with overload, for example an Activity rather than a Fragment. Behaviour shouldn't change, so a successful compile and the images still loading are the main checks.